Three problems in the channel adapter. A role level like "18_#_#", with no union, currently crashes role reporting instead of reporting an empty union. Prices such as 19.99 yuan reach the pay plugin one fen short because of float error. Logging in through the test login dialog leaves the channel without a login result, so a later logout is refused.

Role data comes in as roleLevel, for example "35_#_#guild", and I split it on "_#_#". Java's plain split drops trailing empty strings, so "18_#_#" yields a single element and split[1] throws. A limit of -1 keeps the empty trailing union, and level still comes from split[0]. A value with no separator at all still throws, and the comment says so. For pay, the amount is a float in yuan. Multiplying by 100.0 and casting to int truncates, and a float such as 19.99 probably lands just below 1999, giving 1998. Rounding with Math.round before the cast gives the nearest fen. The old comment about truncation has to become a comment about rounding.

Logout only proceeds when mLoginResult is set. That field is filled by the KYGameSdk login event but not by LoginConfirmListener, which lives outside ChannelImpl and already reads state through static accessors like getLoginResult and getToken. A matching static setter fits that pattern, and the listener calls it before onLoginSuccess. The LogoutConfirmListener doc comment needs to describe both sources. Tests should pin three things: a union-less role reports level "18" with an empty union, a 19.99 pay reaches the pay plugin as 1999, and logout works after a dialog login.